When the outdoor sports fragment's view is destroyed, the fragment keeps holding its bound views, and its static instance reference still points at it. Anything that reaches the fragment through that static field after the view is gone can touch dead views and keeps the old view tree in memory. The fragment should release both when its view goes away.

Right now onCreateView in OutDoorFragment calls ButterKnife.bind and drops the return value. It then sets the static instance to this. onDestroyView only calls super. So the @BindView fields such as ivOutdoorRun and tvOutdoorRun keep pointing at views from a hierarchy that has been torn down. The static instance also keeps the whole fragment, and through it those views, reachable. The field's own comment even says nothing clears it.

I'll keep the Unbinder that bind returns in a field. In onDestroyView I call unbind() on it if it is non-null and then null the field, so a second destroy does nothing. Clearing instance needs care. A new OutDoorFragment may already have run onCreateView and claimed the static before the old one's view is destroyed. So I only null instance when it still equals this. Otherwise I would cut off the live fragment. The comment on instance has to change to match.

Callers that read OutDoorFragment.instance probably need a look for null handling, since the field can now be null between views. A test should check three things: after onDestroyView the bound views are null and instance is null; a destroy of an older fragment does not clear a newer instance; and calling onDestroyView twice does not throw.